The reminder screen posts its notification (id 1328), but that notification shows neither the day's bill count nor a usable tap action. Users who see it cannot tell how many bills are due today, and tapping it does not open the app. It should read something like "Today 1 bill" and open the main screen when tapped.

In CopyOfScheduledActivity the code works out a title, a contentText such as the count of today's bills, and a pendingIntent. The Notification n it passes to manager.notify(1328, n) was built earlier, and none of those three values are ever put on it, so they go unused. The fix is to put them on the notification right before notify. Notification.Builder.recoverBuilder(this, n) lets me set the content title, content text and content intent without rebuilding everything else already on n. It keeps id 1328, which SnoozeActivity's cancel depends on. The overdue count query there uses managedQuery even though the cursor is closed at once. I'll move it to a plain getContentResolver().query so it isn't requeried on restart.

The test in ReminderTest adds one bill due at noon today and launches CopyOfScheduledActivity with setup(). It then fetches notification 1328 and checks two things: that EXTRA_TEXT is "Today 1 bill", and that the content intent's saved component is Main.